The model implementation classes carry a lot of accessor methods that nothing calls, such as setters on SubscriptionDomainImpl and a duplicate getIsDeleted. This dead surface makes the classes harder to read and maintain. Trim these classes down to the accessors that are actually used, without changing behaviour.

SubscriptionDomainImpl exposes setName, setSubscriptions, setEventDomain, setPredicates and setOrganization, plus a getIsDeleted that returns isDeleted. As far as I can tell nothing in the codebase calls them. The same pattern repeats in EventDomainImpl, MessageDomainImpl, GroupImpl, DeviceImpl, CoverageTimeframeImpl, UserServiceProvider and OrgRoleImpl. I'm removing the unused accessors in all of them, and where a field ends up with no reader or writer at all, as with id and protocolServiceProvider in UserServiceProvider, I'm dropping the field too. The getters that callers rely on stay, such as getName here. I'm not replacing the setters with constructors or builders, because nothing needs to write these fields.

The risk is reflective access. A persistence mapping, serialization, or a framework that binds bean properties could depend on these setters or on getIsDeleted, so I still need to search the mapping files and any reflection-based code before removing them. The interfaces these classes implement, such as SubscriptionDomain, must not declare any of the removed methods, or compilation will fail. Tests should show that the project compiles and that loading and saving these entities still round-trips their fields.